Two player helpers in the game screen read the static state constant STARTED through a Player instance (player.STARTED) instead of the interface. Compilers and linters warn about this, and it misleadingly suggests per-instance state. The references should use the standard static form, with no behavior change.

The music start routine returns early if the player is null or the volume is zero or less. Otherwise it returns early when player.getState() equals player.STARTED. stopPlayer only calls player.stop() when that same comparison holds. STARTED is a static constant on the Player interface, so reaching it through the local variable compiles to exactly the same value. It draws a static-access warning and reads as if the value could differ per player. I'll qualify it as Player.STARTED in both places.

This is purely cosmetic. The comparison, the null and volume guards, and the try/catch around stop all stay as they are. The Player type is already referenced in these signatures, so nothing else needs an import or any other change. I'll do a quick search for other instance-qualified constant reads in the file, since there are probably more. A test only needs to confirm that starting and stopping music behaves as before.